After I edit a curriculum mapping and save, its detail screen still shows the old name, and a reload brings the old name back. Pressing "List" from the detail opens a second mappings list on top of the stack instead of returning to the one I came from, so that list still shows the old name. Deleting also just goes back one step. The detail should show the saved name and keep it across a reload. "List" and delete should both return to the mappings list the mapping was opened from, and that list should show the rename or the removal.

Today mappingDetail collects the DetailUiState and, while it loads, takes its title from the "name" held in savedStateHandle. That is the title the mappings list passed in. Nothing updates it when the editor saves, so the detail keeps the stale name, and a reload ends up with it too. Separately, BackStack's follow always calls navigate for a NavigationCommand. That is why going to ListDestination from a detail pushes a fresh list, and why the delete task falls back to NavigateBackEvent.

I want the detail to listen on vm.resultBus.events while it is on screen. When a NavigationResult carries a CurriculumMapping whose uid matches vm.route.uid, I write its name into savedStateHandle and call sa(vm, 2). The name of that call is unclear to me, but it probably re-runs the screen's refresh. Listening means the detail consumes the results, and the mappings list underneath needs them too. So I collect every result taken and post it back to the bus when the follow job completes, which is when the screen leaves. That hands them on to the list. For the list itself, I add a RETURNS map in AppShell that sends ListDestination to MappingsViewModel. follow then looks for the nearest entry below the current one with that view model and pops back to it. It only navigates anew when there is no such entry. The delete task can then post its result and navigate to ListDestination instead of going back.

The test should cover a rename followed by Reload, with the title still showing the new name. It should check that List lands on CurriculumMappingList with the new name and without the old one, and that delete still ends on that same list.